The download-course screen still calls its list adapter through the old, vague method names for registering row clicks and reading the current course list. The adapter's API is getting clearer names, and this screen has to follow them so it builds and behaves as before.

Right now `DownLoadCourseFragment` registers a three-argument `(pos, view, type)` callback on `courseCacheAdapter` through `setOnItemClickListener`. It only acts when `type == 1`, a course row. After a delete it checks `getList().size() == 0` and, if so, hides `ll_recycler`. The adapter shared by the download screens is moving to names that say what they do: `setClickChildListener` for the per-child click callback and `getCourses` for the backing list. `DownLoadFileFragment` and `FileCatchActivity` move to the new names as well. I could keep the old names as aliases on the adapter, but that leaves two spellings for the same thing, so I update the callers instead.

Only the names change. The lambda shape and the `type == 1` filter stay as they are. The empty check should still hide the container once the last course is removed. I still need to check that `getCourses` returns the same list the old accessor did, and that the adapter passes the same `type` values.

A test should confirm three things:
- Tapping a course row still triggers the existing type-1 handling.
- Deleting the final item hides `ll_recycler`.
- In the file fragment, type-2 clicks still open the file screen.